The installer API class cannot be read or built against the libraries the app depends on. It refers to short, unclear package and class names such as he.Intrinsics, nb.Gson, ub.TypeToken and androidx.lifecycle.w_2, and calls one-letter methods on them. The same holds for the sibling API classes. I want every one of these references to use the public Kotlin runtime, Gson and AndroidX lifecycle types under their real names. Request building, parsing, page counts and messages must behave exactly as they do today, so the code compiles and can be maintained.

Each public method of InstallerApi2 checks its arguments, builds a fresh ApiRequest on the stored context and attaches a ServiceCallback. It then returns the holder it was given. connectInstaller and sendQuery always post true or false depending on whether the type is "ok", and they show any non-empty message. findInstallerReference parses the result into ArrayList<InstallerModel> with a page count fixed at 0. getProjectInstallers, getInstallerList and getProjectFindInstallerList do the same parsing but use the page count from the response. saveInstallerRating posts the message text on "ok".

The problem is the names, not the logic. The imports point at he, nb and ub packages and at androidx.lifecycle.w_2, none of which are public API. Their methods are single letters: Intrinsics.f, c, a and e; GsonBuilder.c() and b(); gson.r and gson.i; TypeToken.e(); and the holder's m. From how they are used, I map them as follows. f is checkNotNullParameter, c is checkNotNull, a is areEqual and e is checkNotNullExpressionValue. The builder's c() and b() are serializeNulls() and create(). r and i are toJson and fromJson. TypeToken.e() is getType(), and w_2 is MutableLiveData. The string messages passed to the checks already read like Kotlin's own expression-check messages, which supports this reading.

I could also strip the Intrinsics calls and use Objects.equals and plain Java null checks. That would be a second change riding along with the renaming. Parameter checks that throw today would start throwing differently, or not at all. So I keep every call and only give it its real name. For the holder's m, I take it to be postValue rather than setValue. The callbacks probably arrive off the main thread, and postValue is the one that is valid from any thread. This needs a check against how ApiRequest dispatches. The other API classes, such as ProjectApi and ExpenseApi, get the same substitution so that the package is consistent. The new LoginApi already uses MutableLiveData and the real Gson types directly.

Edge cases stay exactly as they are. areEqual is null-tolerant, so a null type counts as "not ok" and is not a crash. The parsing round trip converts the result with toJson and then fromJson, both with the same ArrayList<InstallerModel> type. serializeNulls only affects the toJson step, and I keep it. If the result serialises to JSON null, fromJson returns null and checkNotNullExpressionValue throws. That is today's behaviour too, and I leave it alone. In connectInstaller and sendQuery, a null or empty message still shows nothing.

Other code also has to follow. Every caller that declares or passes a w_2 holder must now use MutableLiveData, and the cachedResult field changes type with it. The module's build dependencies need a look to confirm that kotlin-stdlib, Gson and lifecycle-livedata are declared directly and not only reachable through the unclear packages. Once callers compile, any remaining references to those packages can go.

A test should pin down the following. connectInstaller and sendQuery post true for "ok" and false for any other type, including null. findInstallerReference posts page count 0 while the three paged calls post the response's page count. Non-"ok" replies leave the paged holders unset. saveInstallerRating posts the message string. A result holding a list of installer maps parses into InstallerModel instances. Passing null for request or the holder throws before any request is built.